The recipe list screen does not compile against the current base activity and adapter APIs. Its view bindings carry no view ids, the item binder type is referenced in a way that no longer resolves, and the view model is obtained through a call the base class does not offer. The screen must build and bind to its layout views again, like its sibling recipe screens.

Right now RecipeListActivity puts a bare @BindView on recyclerView and viewFlipper. Nothing tells ButterKnife which views to bind, so that fails. displayRecipes builds an ArrayList<ItemBinder<*>>, but ItemBinder is nested inside ItemDelegatingAdapter, so the bare name probably does not resolve here. onCreate also calls viewModel(RecipeListViewModel::class.java), which the base class no longer exposes. The sibling activities have the same breakage and I am fixing them the same way, so I follow their pattern. The recycler binds to R.id.recipes_home_recycler and the flipper to R.id.recipesVF, matching RecipeCategoryListActivity. The binder type becomes ItemDelegatingAdapter.ItemBinder<*>. The view model comes from getViewModel and is cast to RecipeListViewModel, because getViewModel probably returns a general type.

I keep the existing order. The view model is created before displayRecipes can run, since each RecipeListItemBinder captures viewModel::goRecipeDetail. The fail-fast behaviour for a missing RECIPE_CATEGORY_ID stays as it is. I still need to check that recipes_list actually contains those two ids. A test should launch the activity with a category id and confirm both views bind and the recipe list renders.